InstanceSetTable in the Swing table code has three crashes or silent failures. First, if the RowHeight configuration value is not a number, the table is left without a logger, and any later logging fails. Second, calling refresh with a null instance set before any model exists throws a NullPointerException. Third, clearing the sort on the table fails when the sort keys list is empty. All three should degrade gracefully.

In init, the logger is assigned inside the try block after Integer.parseInt on the RowHeight property, which defaults to "20". A non-numeric value throws, the catch prints the stack trace, and logger stays null. The fix is to assign the logger at the very top of init, before the try. Creating a log4j logger from getClass() does not depend on configuration. Moving it before parseInt is simpler than giving the logger its own try, and the stack-trace printing for a bad row height stays as it is. refresh(null) dereferences instanceModel to reuse its instance set, so calling it before any model exists throws. I return early in that case, after super.refresh() has already run, so nothing is loaded and this.rs is left unchanged. I do not make a null argument an error, because the existing comment treats a null argument as a normal "reuse current" call.

In the RowSorterListener, the SORTED branch checks whether sk is null or sk.get(0) is null. A sorter whose sort keys have been cleared probably returns an empty list, so get(0) throws IndexOutOfBoundsException. I add an isEmpty check between those two conditions so the listener just returns. Tests should pin down three cases. A table built with a non-numeric RowHeight still has a working logger. refresh(null) with no model returns without throwing. A SORTED event with no sort keys is ignored.